The composable lambda classes use opaque helpers for Kotlin runtime basics. Null-parameter checks go through e5.k_2.e, equality through e5.k_2.a, and the Unit return through q4.m_2.a. This makes the code hard to read, and it ties it to unclear local shims. They should use the standard Kotlin runtime entry points instead, with identical behavior, consistently across the affected files.

Today ReminderSettingsSection's invoke method checks its column-scope receiver with e5.k_2.e(columnScope, "$this$SettingsSection"). It decides whether to write the composite key hash with !e5.k_2.a(composer.K(), compositeKeyHash), and it returns q4.m_2.a. Going by how they are called, these look like a non-null parameter check, a null-tolerant equality, and the Unit singleton, but the names say nothing. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly, and add the two imports. I am not adding a local wrapper, because that would just be another indirection to decode. The same substitution goes into ReadingContent, RubyCharContent, AnnotationSection, ReaderContent2 and probably further files. Once every caller is converted, the old helpers may become unused, but that still needs a look.

Behavior must not move. The parameter name string passed to the check stays exactly "$this$SettingsSection", and the composer.S short-circuit and the N(changed & 1, (changed & 0x11) != 16) skip logic stay untouched. areEqual handles a null on either side, so I should confirm e5.k_2.a did too. A test should pin three things. Passing a null receiver must still throw with that parameter name. The hash must be written on insert or when K() differs, and skipped when equal. The lambda must return Unit.INSTANCE, including on the composer.Q() skip path.